The video search screen's dependency wiring still refers to the old names. Its view model factory is typed to the generic search view model. That type now names the search container's view model, so the two screens' view models can no longer be told apart. The factory also reaches the video search module through an enclosing class that has been renamed.

The video search wiring should produce and hand over the video search screen's own view model type, and refer to the module under its new enclosing class. Then the graph compiles and each screen gets the view model it expects.

Today this factory is a `Provider<SearchViewModel>` built around a `VideoSearchFactory.VideoSearchModule`. Each `get()` goes through `provideViewModel`, which reads the scheduler, content repository, config repository and article callback providers afresh. It then passes the four values to `provideViewModelFor`. That method calls `createViewModel` on the module and wraps the result in `Preconditions.checkNotNull`, using the message "Cannot return null from a non-@Nullable @Provides method".

Nothing in that flow is wrong. The problem is the types around it. The search container factory is being moved onto `SearchViewModel` as its output type, and its module now sits under `SearchContainerBuilder`. If the video search factory keeps returning `SearchViewModel`, two unrelated screens share one view model type. The video search fragment would then be handed something typed as the container's view model. The video search module's enclosing class is also being renamed to `VideoSearchFragmentProvider`, so every reference to `VideoSearchFactory.VideoSearchModule` breaks.

I'll keep the factory's shape exactly as it is and change only the types: the provider type argument, the return types of `get`, `provideViewModel` and `provideViewModelFor`, and the module type in the field, constructor, `create` and the static helpers. I could leave the return type generic and cast at the fragment side, but that hides a mismatch the compiler should catch. Giving the video screen its own view model type makes the fragment factory's `Provider<VideoSearchViewModel>` line up directly.

The behaviour has to stay the same. Providers are still read on every `get()` and not captured at construction. A null from `createViewModel` still throws NullPointerException with the same message before it can reach the fragment.

Several other places must move in step:
- `VideoSearchFragmentFactory` needs the new module and view model types in its field, constructor, `create`, `provideFragment` and `provideFragmentForViewModel`.
- `DaggerVideoSearchComponent` needs them in its `searchViewModelProvider` field, its builder's module field, the `videoSearchModule` setter and the class literal passed to `checkBuilderRequirement` in `build()`.
- The module's `createViewModel` and `createFragment` signatures probably have to return and accept `VideoSearchViewModel`; that still needs a look.
- Any other code that names `VideoSearchFactory` needs checking too.

A test should pin down a few things:
- `get()` returns exactly the instance the module's `createViewModel` produced, typed as the video search view model.
- Each call to `get()` reads all four providers again.
- A null from the module raises NullPointerException with the existing message.
- Wired end to end, the fragment factory receives the same view model the video search factory supplied.